The recharge screen's offer row code is hard to read. The constructor properties of RechargeOfferItemContent, and the matching parameters of the click handler and card content, all end in "Delegate" (amountInputDelegate, showOfferPopupDelegate, userDelegate, mobileNumberDelegate), though they are ordinary state objects passed in directly. The body of the row composable is also indented far to the right, out of step with its enclosing function. I want plain names that match what each value is, and the body indented normally. The row should look and behave exactly as it does now. The goal is that the next person can follow the code without untangling names and layout first.

RechargeOfferItemContent holds the offer list, three MutableState values (amount input, offer-popup flag, mobile number), one State for the user profile, and the view model. Its row composable reads items[index] and wraps it in a Card. The Card's modifier clips to a 10.dp rounded shape and then applies clickable. The click callback is a RechargeOfferClickHandler remembered on the offer. The card body is RechargeOfferCardContent. The click handler sets the amount to the offer's price as an Int and sets the popup flag to false. The card content's buy button picks a number: mobileNumber, or the user's phone if that is blank. It calls handleBuyRegularOffer or handleBuyOffer depending on offerType, then clears the popup flag.

The problem is naming and layout only. The "Delegate" suffix suggests Kotlin property delegation with `by`, but these are just State objects read and written through `.value`. The suffix makes readers wonder whether a `getValue`/`setValue` indirection exists when it does not. The composable body also sits dozens of columns to the right, and its nested comments are scattered at uneven depths. That makes the Card/clickable/remember structure hard to scan.

I will rename the properties and parameters to amountInput, showOfferPopup, user and mobileNumber. I will keep their types exactly as they are: MutableState<Int?>, MutableState<Boolean?>, State<UserProfile?>, MutableState<String?>. I considered a bigger change: switching call sites to `by` delegation, or passing plain values and lambdas instead of state holders. That would change the contracts. The KDoc and inline comments rely on these being shared state objects that the click handler and the card content both write to. So a rename plus re-indent keeps behaviour identical. I will also reword the KDoc so it talks about "the states passed in" instead of "delegates".

The rename has to happen in step across the code that uses these names. RechargeOfferClickHandler's constructor properties and its invoke body change, and so do RechargeOfferCardContent's parameters and the button's onClick. Callers in RechargeOfferItemContent use named arguments (amountInput =, showOfferPopup =, user =, mobileNumber =), so every named argument has to match the new parameter names. Wherever RechargeOfferItemContent is constructed, probably in RechargeScreen, the call still needs a look for named arguments. The behavioural details that must survive are easy to break by accident during re-indentation: the clip-before-clickable order, the remember(offer) key, the colours 0xFFF8FAFC and 0xFFE2E8F0, and the 1.dp border.

A test should pin down the following. Clicking a card sets the amount state to the offer's integer price and sets the popup flag to false. The buy button uses the entered mobile number when it is not blank and falls back to the user's phone otherwise. REGULAR offers go through handleBuyRegularOffer and other offers through handleBuyOffer. One more check is that the handler instance stays the same across recompositions with the same offer. Out-of-range indices still throw IndexOutOfBoundsException from items[index], and that should stay as is.